The map code across the app has misleading names. In the POI bottom sheet and trace map view models, the local holding the MapboxMap is called `project`. In the tracking service, the constant that marks a saved fallback position's provider is called `defaultPositionKey`. GeoPoint also carries a redundant companion `copy` helper. Please clean up these names and the redundancy so the code reads truthfully, with no change in behaviour.

In PoiBottomSheetViewModel, showPOI reads mapHandle into a local named `project`. It checks that this local is non-null and that latitude and longitude are both at least 1. It then passes the local to moveCamera and addMarker, whose parameters are also called `project` and typed MapboxMap. The name suggests a project object, not a map, and that is confusing. I am renaming the local and both parameters to `map` and leaving each call and condition as it is. The `>= 1` position check stays exactly as written. This rename fits better than introducing a wrapper or caching the map in a property, because the aim here is readability only. The same `project` name appears in TraceMapViewModel's showTrace and fitCameraToRoute, so I rename it there too for consistency.

Alongside this, TrackingService's `defaultPositionKey` is really the provider string on the fallback Location, so `savedPositionProvider` describes it better. Its value "MY_DEFAULT_POSITION" stays the same, so isFromOtherProvider still filters that provider out. The companion `GeoPoint.copy(lat, lon)` only duplicates the constructor and sits awkwardly next to the data-class copy(). I remove it and build the point with the constructor in onLocationChanged. Other callers of either name still need a search. Existing tests should keep passing. The things worth pinning down are that a saved-fallback Location is never recorded and that showPOI with a null map adds no marker.